The settings listener that updates the notification-contents summary is written against short, unclear AndroidX Preference names. It implements `androidx.preference.l_2` with a one-argument `a(Object)` and calls `r(...)` and `z(...)`, so it is hard to read and does not line up with the documented preference API. It should use the standard preference-change listener and named string/summary calls, matching the other settings listeners. Its behaviour must stay exactly the same.

Today NotifyContentsPrefListener implements `androidx.preference.l_2` and overrides `a(Object newValue)`. It parses the new value as an Integer, finds its position in `WidgetSettingAct.typeOrder` and uses that to pick a label. It formats `sa_notificontents_s` through `host.r(...)` and sets that as the ListPreference summary via `z(...)`. It then stores the code in `RecordStorage.cachedPageCount`, and may show a `sa_t_chizroidX` toast with "v13.8" when the version check at 13080 fails. The odd names make the class unreadable. The sibling listeners (ChizroidCheckChangeListener, SnsToggleChangeListener, BatteryArmPrefListener and others) are moving to the named API in the same sweep, so this one has to follow. Otherwise it would implement an interface the fragment no longer uses.

I switch to `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference, Object)`, import `androidx.preference.Preference`, and use `getString` and `setSummary`. I don't add a wrapper that keeps the old `a` signature, because that would keep the opaque name alive. The preference argument goes unused since `listPref` is already held. The logic stays as it is: a non-numeric value still throws, and a code missing from `typeOrder` still produces whatever index `indexOfInt` returns. `SettingAct.SettingFragment` probably still needs a look to confirm `getString` resolves with format args there. A test should check that a value such as "6" sets the summary to the formatted label at that code's position in typeOrder and updates cachedPageCount.